Across the codebase, logging guards pass bare numbers to HiSyncLog.isLoggable, usually 3 before debug output and 6 before error output. A reader has to know or look up that these are Android log priorities, and mistakes are hard to spot. For example, a debug message in HttpTask sits behind the error-level guard. Every such guard should name its priority with the standard Android log level constants, so the intent is obvious at a glance. Which messages are printed, and when, must not change. This should cover HttpTask and all the other classes that use the same pattern.

Right now every log call in HttpTask is wrapped in a check like HiSyncLog.isLoggable(3) or HiSyncLog.isLoggable(6). It happens around the retry loop in runTask, the IOException and generic Exception handlers, the null-response branch, and the error paths in dealSwitch and inputStreamToString. The 3 always sits in front of logDebug and the 6 mostly in front of logError. The same habit shows up in RemoteRequest, CommandFactory, UpdateManager, HttpUtils and CapabilityReportCallback. Some of these use the remotecontrol HiSyncLog and some the util one.

The numbers match android.util.Log's priority values: Log.DEBUG is 3 and Log.ERROR is 6. So the fix is purely about naming. I replace each 3 with Log.DEBUG and each 6 with Log.ERROR, and import android.util.Log wherever that happens. The compiler inlines these as compile-time constants, so the values passed to isLoggable are identical and the runtime behaviour cannot change. I'm assuming both HiSyncLog classes take an Android priority in isLoggable. I should confirm that in each class before relying on it, because if either one had its own private numbering, the Android names would mislead.

I could also add level constants or convenience methods such as isDebugEnabled to HiSyncLog itself. That would touch two separate logging classes and change their API surface. It would also hide the fact that these are plain Android priorities. Using the framework constants directly is the smallest change that removes the magic numbers, and anyone who has used Log.isLoggable will read it the same way. I'm leaving the guard-then-log structure alone; collapsing the guards into the log methods is a different refactor.

One edge case needs attention. In runTask, the branch that handles a null response with a non-null callback logs "response null &  httpcallback is not null " through logDebug, but its guard uses 6. Mechanically, that becomes Log.ERROR around a debug call. I'm keeping the mapping strictly value-for-value, so this edit doesn't quietly change when that message appears. Once the constant is written out, the mismatch becomes visible, so it deserves its own follow-up. I'll also check that no other numeric values, such as 2, 4 or 5, appear in these guards, since they would need Log.VERBOSE, Log.INFO or Log.WARN.

What else has to change is every file that calls isLoggable with a literal. That includes files beyond the ones I've already listed. A project-wide search for isLoggable followed by a digit should find them all. Each file needs the android.util.Log import, and I'll check that none of them already imports a different class named Log. The HttpTask import of android.util.Log goes next to the other android imports. The imports of AccountStore and HiSyncLog stay as they are.

For testing, there is no new behaviour to cover, so the main goal is to lock in equivalence. A small unit test can assert that Log.DEBUG equals 3 and Log.ERROR equals 6, which documents the assumption the whole refactor depends on. Where HiSyncLog's isLoggable can be exercised, a test should show that a guard at Log.DEBUG gives the same answer as the old literal 3, and Log.ERROR the same as 6, for a configured threshold. Beyond that, a clean build and the existing HttpTask and UpdateManager paths behaving exactly as before are the real check.